Every hand-written layout binding class repeats the same data binding compiler boilerplate: a view-id table, a dirty-flag field, and empty overrides of setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. None of these bindings uses variables or observable fields, so the repetition only makes each class long and easy to get subtly wrong. I want each binding to declare just its views, its layout, its inflate and bind entry points, and one place for custom binding code. Existing callers must keep working, and the BEGIN-CUSTOM/END-CUSTOM region must be kept.

Right now ItemInfoBinding extends ViewDataBinding directly. It keeps a static SparseIntArray that maps R.id.title and R.id.value to slots. The public constructor runs mapBindings over the root, and a private constructor casts the results into the two TextView fields, calls setRootTag and then invalidateAll. Every abstract method is filled in by hand. setVariable and onFieldChange always return false, mDirtyFlags is tracked under synchronized blocks, and executeBindings only clears the flags around the custom region. DialogWidgetBinding, ItemIntroSmallBinding, ItemBarBinding and the other layout bindings carry the same code with only the view list and layout id changed.

The cause is that each class copies the compiler's output whole, even though none of them binds any data. So I am moving the shared behaviour into one abstract base, BaseBinding. Its constructor takes (component, root). It owns the dirty-flag handling and the empty variable and field-change methods. It also provides a protected static inflate(inflater, layoutId, parent, attach) and exposes a single onBind hook, called from executeBindings, where the custom region now lives. Each subclass shrinks to its final view fields and a constructor. The constructor looks views up with root.findViewById. The subclass also keeps the two inflate overloads and bind(View), which now delegates to DataBindingUtil.bind. One alternative is ViewBinding, but it would mean leaving the data binding machinery the bindings are written for, and probably touching the mapper and build setup. A shared base keeps the same runtime path and is far less disruptive.

There are some edge cases. findViewById returns the first match in a depth-first search, while mapBindings walks the tree by tag and id. For these flat layouts with unique ids the two should agree, but I still need to check any layout with an include or a repeated id. The base must still call setRootTag and invalidateAll in its constructor. If it does not, DataBindingUtil.getBinding on the root and the first rebind will act differently. The base inflate also has to pass DataBindingUtil.getDefaultComponent(), as the old inflateInternal call did. The two-argument bind(View, Object) overload goes away, so I need to search for callers that pass a component. bind(View) now depends on the generated mapper knowing each layout id, which still needs a look. Dropping the @NonNull and @Nullable annotations may bring up nullability warnings in Kotlin callers.

The BaseBinding class has to be written first, and then every binding in the package needs the same conversion so that none still extends ViewDataBinding directly. The DataBinderMapper entries that build these classes call the public (View, DataBindingComponent) constructor. That signature stays the same, which is why I keep it.

A test should inflate each binding from its layout with both inflate overloads and assert that every field is non-null and is the expected view instance. It should check that bind on an already inflated root gives back a binding of the right type. It should check that executePendingBindings runs onBind once and leaves hasPendingBindings false afterwards.